The code that writes a present-flag followed by a value into a Parcel is copied across several helper classes, including the ParamChecks classes in the util and params packages, under many different names. Every copy has to stay byte-for-byte the same, or model parcels stop reading back correctly. I want one ParamChecks class to own all the flag-and-value writes for int, double and boolean, keeping each name callers already use. The other helper classes should then cover only their remaining jobs.

This ParamChecks already has writeOptionalInteger, which writes the flag and then the int, and it already has writeOptionalBoolean. The same pattern also lives elsewhere. util.ParamChecks has its own writeNullableDouble, and params.ParamChecks has its own writeIntWithFlag; both write the flag with writeInt and then the value. Other names callers use, such as writeBoolean, writeNullableBoolean, writeInteger, writeNullableInt and writeFlaggedDouble, probably come from further copies that still need a look. Because these are separate copies, the wire format can drift without anyone noticing.

I'll move writeNullableDouble here as the single double writer, with the flag written by writeInt and then writeDouble. Every other name becomes a one-line delegate to one of three writers: the boolean names go to writeOptionalBoolean, the int names to writeOptionalInteger, and writeFlaggedDouble to writeNullableDouble. An alternative is to rewrite every call site to use a single name. Keeping the aliases is less invasive and keeps callers readable, and it leaves one body per value type to maintain. The class comment should say that Parcel writing covers these flag-and-value writes under each caller's name. After that, util.ParamChecks and params.ParamChecks drop their Parcel writers and their android.os.Parcel imports, and their comments stop mentioning Parcel writing. Their callers need repointing to this class. The long variants in CalendarUtils get the same treatment, delegating to writeLongWithFlag.

A test should write through each alias and each canonical writer, then read the parcel back. The flag must come first as an int, followed by the value in the right width. Booleans must come out as 1 or 0, and doubles must keep their exact value.